Every activity test that follows a click into a newly started screen repeats the same long Robolectric line: it waits for the start intent, builds the activity from it and sets it up. That noise hides what each test checks. I want a shorter, shared way to say "give me the activity that was just started", used the same way across the suite.

Right now ApplyStatisticsActivityTest clicks tvApplyStatistics and then calls Robolectric.buildActivity(ApplyStatisticsActivity.class, waitForStart(ApplyStatisticsActivity.class)).setup().get(). The same long call appears in the recharge, parent-study, activity-detail, teacher and course tests. The only thing that changes from test to test is the class. The intent always comes from waitForStart, and the activity is always taken to a set-up state. So I'll add one helper, startNext(Class), on AppTestBase beside waitForStart, and swap every call site over to it. Once a file no longer calls Robolectric directly, its Robolectric import goes. Files that still build an activity from a hand-made Intent, such as OrganizationDetailActivity with "schoolId", keep Robolectric.buildActivity and keep the import.

While I'm changing these files, I'll also move the shared row lookup and the TextView-text reads into the base class, as rowAt and text. That way the tests stop reaching into StudyCenterFragmentTest.row. The helpers only restructure existing code, so every test should keep making the same assertions. The suite passing unchanged is the check that startNext still waits for the start and still runs setup.